The sync page keeps its loading dialog in a public field called `syncHelper`, even though the object is a `LoadingDialog` whose only job is to show and dismiss a spinner during login and registration. The name misleads anyone reading the login task, the reCAPTCHA register callback or the account tests into thinking it does sync work. The field should carry a name that says what it is, and every caller and test should keep working the same way afterwards, with no change in behaviour.

Right now `SyncPage` declares `public LoadingDialog syncHelper = new LoadingDialog(this)`. The login and register click handlers call `syncHelper.showDialog()` before posting their tasks. `LoginTask`, `RegisterCallback` and the end of the account-saving path in `SyncPage` call `syncHelper.dismissDialog()`. The account tests check `page.syncHelper.dialog.isShowing()` after rejected submissions and after successful ones. Nothing is broken. The problem is only the name: the field is a dialog wrapper, and "sync helper" suggests logic it does not have.

I'll rename the field to `loadingDialog`, which matches its type. I considered adding accessor methods on `SyncPage` so callers stop reaching into a public field. That would be a bigger change than needed, and the tests read `.dialog` directly anyway. A plain rename keeps the shape the code already has. The field is public and used from other classes, so every reference has to move at once or the build fails. That covers `SyncPage` itself, `LoginTask`, `RegisterCallback`, and the two test methods here. `LoginTask` also has comments that name `syncHelper.dismissDialog` and "the sync helper's dialog"; those should be reworded so they don't point at a field that no longer exists. Any other references, such as `RecaptchaVerifyTask` or other tests, still need a grep before I'm done.

The tests need no new logic. Their existing assertions should keep holding under the new name. The dialog must not be showing after the validation failures, after the rejected login and register attempts, and after a successful register or login. Those checks are what prove the rename changed nothing about when the dialog is dismissed.